The "pickablepets" namespace is hard-coded as a string literal across the network packets and GUI textures, and the "pets" cache key is repeated the same way. A typo or a rename would quietly break packet routing or texture lookup. Both values should come from one shared definition.

ChatPacket builds its PACKET_ID with class_2960.method_60655("pickablepets", "chat"). The other packets (AltarRequestPacket, AltarUpdatePacket, RevivePacket) and the altar GUI textures each repeat the same literal. The cache key "pets" is also scattered through CachedPets, PetItem and RevivePacket. These values probably need to match across classes and on both sides of the connection. If any copy drifts, packets or textures would likely fail to resolve, and nothing would flag it at build time. So I'm pointing every use at PickablePets.MOD_ID and PickablePets.CACHE_KEY. That needs a new import in files like this one, which don't already import PickablePets.

The resulting strings don't change, so the packet id stays "pickablepets:chat" and the wire format is untouched. The registration and handler code in ChatPacket can stay as it is. The main thing to test is that MOD_ID holds exactly "pickablepets". A quick check that each PACKET_ID still equals its old identifier would catch a mismatch.